Several names in the codebase say the wrong thing. The odometer value in shared preferences is read and written through accessors named for "speed", although it holds the total distance shown in kilometres. Some parameters and fields also have vague names like `str`, `position` or `iCheck`. The names should match what the values are, so the code is easier to read, with no change in behaviour.

Today `MyShare.putTotalSpeed` and `getTotalSpeed` store and read a float under the "total_speed" key. The drive service adds each trip's distance to it, and the advanced settings sheet shows it as "N km" and resets it to 0 on click. So it is an accumulated distance, and the accessor names mislead. I'll rename them to talk about total distance. I'll keep the "total_speed" preference key unchanged, so values already saved are still read. Renaming the key would quietly reset every user's odometer unless I added a migration, which this rename doesn't need.

Every caller has to follow: the settings sheet, the service, and both tests that assert on the stored value. While I'm here I'll give vaguely named parameters meaningful names: `putInt`/`putBoolean` values, the mode and unit arguments, the sound helper field and the battery flag. Any other users of `isChange` still need a look. The existing tests already pin down the behaviour: the accumulated 0.1 after a trip, "12.5 km" shown, and reset to 0. They should pass unchanged apart from the renamed calls.